The stop editor's UI helpers each take click and change handlers through their own small callback interfaces. ComponentsHelper uses Callback0 and Callback1, the button components use Action0, and the card row uses NoArgCallback. None of these match the standard Kotlin function types that the rest of the code hands around, so callers have to cast or adapt a handler before passing it in. I want every one of these helpers to accept plain Kotlin function types, so a handler can be passed straight through and there is one callback vocabulary across the editor.

Today ComponentsHelper's segmentedSelector, linkSection and dateField take their handlers as Callback1, and extrasSection, pathIconButton and dangerButton take theirs as Callback0. Inside, the helpers only call invoke on them, either directly, as in onChange.invoke with a parsed LocalDate, or through a method reference such as onClick::invoke handed to composer.emitButton. Nothing in these bodies depends on the callback type beyond the one invoke method with the right number of arguments. The types are project-specific interfaces in the same shape as Kotlin's Function0 and Function1.

The trouble is that the same idea is spelled many ways. AppComponents and TitleCard buttons use Action0, ButtonRow.render uses NoArgCallback, and ComposeScreenContent implements ComposeContentLambda2 while AppComponents and ButtonRow take Function3 content. ComposeScreenContent casts its slots to Callback0 and Callback1 before passing them here, and it casts a remembered DispatchFunction to Callback1 for segmentedSelector. Each boundary needs a cast or wrapper, and a mismatch shows up only as a ClassCastException at render time, which that class's own comment already warns about. Using kotlin.jvm.functions.Function0 and Function1 everywhere removes the adapters, since Kotlin lambdas and probably DispatchFunction already implement these interfaces.

I could instead add bridge overloads or make the custom interfaces extend the Kotlin ones, but that keeps two names for one thing and makes every call site choose. Swapping the parameter types outright is smaller and leaves the helper bodies as they are: onClick::invoke and onLinkChange::invoke still fit emitButton and emitTextField because Java only needs arity to match, and the Object that Function's invoke returns is discarded. I keep the raw Function1 and Function0 types the file already uses for List, rather than adding generics in the same step.

This has to move together with its callers. ComposeScreenContent's casts and its implemented interface change to Function3, Function1 and Function0; AppComponents, TitleCard and ButtonRow move from Action0 and NoArgCallback to Function0 so that contentCard can pass onClick into ButtonRow.render as a Function0; the imports are added in each file. ActionCallback on the ComposeScreenContent constructor is left as it is, and I still need to check that whatever is passed there really is a Function1, since invoke now casts that slot to Function1. Any remaining users of Callback0, Callback1, Action0 and NoArgCallback elsewhere need a look before those interfaces can go. Null handling is unchanged: contentCard and render still test onClick against null before making a reference.

A test should pin down behaviour, not types. segmentedSelector must still hand the clicked option's index to onSelect; dateField must pass a parsed LocalDate for trimmed yyyy-mm-dd text and ignore text that does not parse; linkSection must show Open in Maps only for a non-blank link and hand that link to onOpen; the buttons must remain enabled when bit 3 of defaults is set. Passing a plain Kotlin lambda in each case, with no cast, confirms the goal.